The consultation request detail screen refers to its layout, progress dialog style and layout, and error dialog title by hard-coded numeric resource IDs. These numbers are unreadable and break silently if the resource table is regenerated or reordered. They should be replaced with named resource references so the screen keeps inflating the right layout and showing the same dialogs. This matches the same cleanup being done across the other activities.

Right now `onCreate` inflates the content view from 2131427371. The progress dialog is built with theme 2131951935 and view 2131427399. `showError` titles its `MessageDialog` with `getString(2131886182)`. Nothing ties these integers to a resource, so a regenerated R class could point them at something else with no compile error. The same file already uses `R.string.consultation_detail_title` for the toolbar, so `R` is probably already imported here. I should still confirm that, because the sibling activities need an explicit `com.zentano.customer.R` import.

I will map each literal to its named resource, using the same names as the sibling activities so the values stay identical. The shared ones are `R.style.CustomAlertDialog`, `R.layout.progressbar_dialog` and `R.string.error_dialog_title`. This screen's own layout is `R.layout.activity_request_consultation_detail`. I could also convert the view IDs passed to `requireChild` (2131230838, 2131230854 and others). The matching `R.id` names need checking against the layout XML first, so I am leaving those numeric for now rather than guessing. The behavior should not change. A test should check that the activity inflates without a missing-view exception, that the non-cancelable progress dialog uses the expected style and layout, and that `showError` shows the error title string with the passed message.